The project refers to its shared Unsafe holder field in two ways. Some code uses `UnsafeAccess.unsafe` and other code uses `UnsafeAccess.UNSAFE`. The heap that backs delayed tasks, along with several of its neighbours, still uses the lowercase spelling. Every caller should use one consistent constant-style name, so the sources read uniformly and keep compiling against the holder as it is meant to be named.

Today this binary heap does all of its size bookkeeping through `UnsafeAccess.unsafe`. The add path raises the size with a volatile put before filling the slot. `size()` reads the field with a volatile get. The remove path lowers the size with a volatile put. The static initializer resolves `sizeOffset` from the `_size$volatile` field and rethrows failures through `sneakyThrow`. Other sources in the same code base already read the volatile handled flag through `UnsafeAccess.UNSAFE`. The lowercase spelling is therefore the odd one out, and it probably stops resolving once the holder exposes only the uppercase constant.

The fix is purely a rename at the use sites. The ordering of the volatile put against `tmp[i] = task`, the `index < this.size()` check after the decrement, and the offset lookup all stay as they are. I would not add a local alias or a second field on the holder. That would keep both names alive, which is exactly what I want to end. The same rename has to happen in the delayed task's completion check and in the resumer's compare-and-swap loops, which reassign a local `unsafe` variable. I also need to search the project for any remaining lowercase references. A test only needs to confirm that the class initializes, meaning the offset lookup succeeds, and that adding and removing tasks still keeps `size()` consistent.